The anchor's user-info dialog still loads report reasons through an old callback binding and subscription entry point. These differ from how the report dialog now sends live reports. The two report calls should go through one shared request path, so that lifecycle binding and result handling behave the same in both places.

At present, when reportReasons is not yet loaded, the dialog builds the getReportTypes flowable and creates a ReportReasonCallback tied to mActivity with bindActivity. It marks the XHDPageLoadingView as cancellable by the user, then calls HttpResultMerger.subscribe with the flag true. ReportDialogFragment is moving from RequestExecutor.execute to HttpResultMerger.subscribeWithFlagAndCallback, with a callback bound through bindLifeCycle. So this call should match: bindLifeCycle(mActivity) in place of bindActivity, and subscribeWithFlagAndCallback in place of subscribe. The loading-view binding and the true flag stay as they are.

I keep the else branch that calls showReportDialog(reportReasons) untouched. I should check whether anything else still uses bindActivity or the plain subscribe, and whether those can be retired. A test should show that the reasons still load and open the dialog, that cancelling the loading view stops the request, and that no callback fires after the activity is gone.